The order list misbehaves when the network drops. A pull that fails keeps spinning, and a next page that fails offers no retry. If a retry is tapped and the list is pulled straight away, the page the retry asked for can still arrive and be appended to the fresh first page, which duplicates or misorders orders. The mine-section lists already have tests that pin down this behaviour. The order list needs the same fixes and the same tests, so that both lists stay honest under failure.

The two scenario helpers, failNextPageThenRetryAndPull and pullFails, live on MineTest as package-private statics. Only tests in the mine package can reach them. The order list test sits in another package and extends OrderSteps, not MineTest, so it cannot use them. Copying them would let the two versions drift apart. AppTest is probably the common base of both test trees, and it already holds pull and unreachable. I will move both helpers there as protected statics and delete them from MineTest. Mine tests keep calling them by the same name through inheritance. MineTest then no longer needs the SwipeRefreshLayout or Consumer imports.

On the app side, OrderListFragment.loadMore posts the page request on a fresh Handler 300 ms later. A refresh cannot cancel that post, so a retry tapped just before a pull still fires and appends to page 1. I will keep one handler on the fragment and clear its callbacks in refresh(). The error branch also has to stop the spinner and call loadMoreFail, so the footer shows its retry.

In AppTest the helpers drive the main looper through a small idleFor wrapper and use waitUntil. While it waits for the retry text, it keeps scrolling the list to its last item so that the footer gets bound. Holding SERVER while the retry is tapped and the pull starts is what forces the overlap. The order list test should finish with exactly 11 orders after the retry-and-pull, and a failed pull should leave the layout no longer refreshing. The mine tests should still pass unchanged.